The main screen's activity has accumulated compiler and lint noise. There are casts on view lookups that the compiler can already infer, imports that nothing uses, a local variable that only re-wraps a field that is already there, and a value assigned to a variable that already holds it. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want the activity cleaned up, along with the same kinds of leftovers in the other activities, the dialog utilities and the indicator animator. Runtime behaviour must stay exactly the same.

MainActivity works today, but several spots in it do redundant work. In onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The three ImageViews inside the custom action bar view are each cast to ImageView. The slider lookup is cast to LoopingViewPager, and banner_container is cast to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so all of these casts are redundant. The Toolbar import is only there to support the first of them.

The tab setup method declares a local mViewPager by casting contentPager to ViewPager, and then uses it only for setAdapter. The field's declared type already exposes setAdapter, so I can call it on contentPager directly. That drops both the local and the ViewPager import. The adapter still gets set before the tab views are walked, and that ordering matters because the tabs are rebuilt from the adapter, so I keep that sequence as it is. Further down, in the home-dialog branch, packagename is initialised from data.packagename. Then, inside the not-blank check, it is assigned data.packagename again. The second assignment changes nothing, so it can go.

I considered suppressing the warnings instead, with annotations or a lint baseline. That would leave the clutter in the source and hide future warnings of the same kind, so removing the redundancy is better. Switching to view binding would also get rid of the lookups, but it is a much larger change to layouts and build configuration, and the aim here is pure tidying.

The main edge case is whether dropping a cast could change behaviour. With generic inference, the compiler still inserts the type check at the assignment. A wrong view type in the layout would therefore fail at the same place it does now, so this is equivalent. Inference does depend on the generic findViewById signature, which the rest of the file already relies on, since many lookups there have no cast. For setSupportActionBar, inference resolves T to Toolbar from the parameter type, so the call still resolves to the same overload. For contentPager I need to confirm that the field's declared type really offers setAdapter taking this adapter. Otherwise the ViewPager cast was doing real work. It probably does, given how the field is used.

The same pass belongs in the other files. WebActivity, NewsDetailsActivity and AppUtils have the same redundant casts on view lookups, and AppUtils also has an int-to-int cast on lp.width and a getHeight call whose result is discarded. In SplashScreenActivity, the topic name is built from "global", "V" and an empty string before the version. Collapsing that to "globalV" plus the version has to yield exactly the same topic, since existing subscriptions depend on it. In IndicatorAnimator, animator is repeatedly cast to AnimatorSet. If its declared type is already AnimatorSet, those casts and the AnimatorSet import can go. I should check the base builder's field type first.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build cleanly, with the redundant-cast and unused-import warnings gone from these files. A manual smoke run should cover the main screen: the action bar icons respond, the slider and banner appear under the same open-count condition, tabs show with their font, and a swipe refresh rebuilds the tabs. I should also open the web and news detail screens and trigger the home popup and notify dialogs. Any existing check of the subscribed topic name should still see "globalV" followed by the version name.